The inner class that these web screens expose to their pages is still named JavaScriptInterfaceDemo, as though it were sample code. The invite-friend screen and the activity screen should give it a plain production name. Pages must keep reaching it as "jsCallback", and their scripts must keep working unchanged.

InviteFriendWebActivity declares a public inner class, JavaScriptInterfaceDemo, which holds a Context. The WebView registers an instance of it under the name "jsCallback" through addJavascriptInterface. ActiveActivity has its own copy of the same class and registers it the same way. The "Demo" suffix suggests throwaway code, so I am renaming the class to JavaScriptInterface and updating its constructor and the place it is created. The name pages actually see is the "jsCallback" string, not the Java class name. That is why the rename can be done safely. I am also rewording the comment so it names the new class and still warns that changing "jsCallback" would break page scripts.

The new name matches android.webkit.JavascriptInterface only loosely, because the case differs ("Javascript" against "JavaScript"). I should check that the annotation import, if these activities use one, still resolves cleanly. ActiveActivity gets the same rename so the two screens stay consistent. Other copies in further files probably need it too, and I will look for any remaining references to JavaScriptInterfaceDemo. A test should load the page and confirm that calls to "jsCallback" still reach the Java methods.